In the ranking screen's response handler, the local variable that holds the fetched rank entries is named `list1`. It sits right next to the `list` response parameter and the `lists` adapter backing list. That makes the code easy to misread. Give it a descriptive name with no change in behavior.

When the response code is 0, the handler pulls the rank entries out of `data.getRankList().getList()` into a local called `list1`. It then clears `lists` and refills it from that local, so the adapter's reference stays valid. Further down, it checks `list1.size() == 0` to show the no-record placeholder. With `list`, `lists` and `list1` all in the same few lines, it is easy to mix up which one is the network response, which is the adapter's data, and which is the fresh batch. That risk matters for the empty check, which has to look at the fetched entries and not at `lists`.

I'm renaming the local to `rankList`, which matches its source getter. I'm not touching the `list` parameter, because that would ripple further through the method. Both uses, the `addAll` call and the size check, have to be updated together, or the code won't compile. Nothing else changes, so no new test is needed. The existing behavior (refilling the list in place and showing the placeholder when the result is empty) should simply stay the same.